The API keys screen builds its list content from a class named KeyListContent, a name that no longer fits what the class does. The class needs a clearer name, and every reference to it, including this screen, must follow so the screen keeps building and rendering as before.

ApiKeysScreenContent gets its list content from the composer's remembered value. When zM600e is set, or when the remembered value is still the empty sentinel (as on first composition), it builds a new KeyListContent from list, searchState, inactiveState, editing and the constant 5. It then stores that object with updateRememberedValue and casts it to v3.c_2. The class in app.billing is being renamed to OrderListBuilder, so here only the import and the constructor call have to change. The arguments, the remember condition and the cast stay exactly the same.

I'm keeping this a pure rename and not adding a wrapper or alias under the old name. That way there is just one type to keep track of. The renamed class has to keep its five-argument constructor and still implement v3.c_2, or the cast here will fail. Other places that import KeyListContent probably need the same update, and I still need to search the project for them. A test should check that the screen still builds its content once on first composition, builds it again when zM600e is set, and produces the same list as before.